Tapping a button in a SegmentButton does nothing today: the tapped segment is never marked as selected. Touching a segment should make it the active one, as a segmented control normally behaves, so that users can pick an option by tapping it.

Right now SegmentButton is a LinearLayout that builds its child Buttons in a loop. Each one gets its text size and minimum height set, is added with an equal weight of 1, and is stored in the buttons array. None of them has a click listener, so pressing one only shows the platform's default press feedback. Selection changes only when code calls setPressedButton directly. The class already has that method to mark a given index as pressed, so the simplest fix is to call it from each button's click.

Inside the loop I attach a View.OnClickListener to every button. It captures the loop index in a final local, because the anonymous class cannot use the changing loop variable i, and calls setPressedButton with that index. That needs an import of android.view.View. I'd rather reuse setPressedButton than add separate selection logic, so a programmatic selection and a tap change the state the same way. I still need to check what setPressedButton does when the already-selected segment is tapped again, and whether any outside listener should be told about the change. A test should check that tapping button i leaves exactly that button in the pressed state.